Screen tests built on the shared ShopTest base have no common way to tap something by the words a person sees. Each test ends up writing its own tree search and clicking by hand. Tests should be able to tap a button, row or tab by its visible label, and get a clear failure when the label is missing or nothing under it responds to a tap.

ShopTest offers helpers such as lastToast, but nothing for tapping by label. Tests that need it write their own depth-first search over visible TextViews and call performClick on whatever they find. A label is often just a TextView inside a clickable row or tab. Calling performClick on the label itself then does nothing, or only the caller's own walk up the parents makes it land. One other helper climbs by checking performClick's return value. That fires the click as a side effect on each try, which is awkward.

I'll add click(root, text) to the base class. It skips any view that is not VISIBLE, matches a TextView's text exactly, and walks up the parents until hasOnClickListeners is true. Only then does it perform a single click. It errors if the text is missing or no ancestor takes taps. Tests should check a label inside a clickable row, a hidden match being ignored, and both error messages.